The verification screens talk to the shared SDK helper singleton through names that say nothing: a one-letter class, an accessor called `e()`, and fields like `l`, `n`, `i` and `j`. Anyone reading the sensor-biometrics start/stop logic, the branding toggle or the error-reporting paths has to guess what each member is. I want the helper and its members to have descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly as it is: same conditions, same calls, same order.

`VerificationBaseActivity` reaches into the helper in several places, always as `co.belrabex.hypersnapsdk.helpers.p_2.e()` followed by a bare field or, on the branding line, a method call. `deliverError` stops the sensor tracker `l` before handing the error to the listener, but only when `isShouldUseSensorBiometrics()` is on and `l` is non-null. The teardown path around the "gms excluded" log does the same stop. `onPause` unregisters the tracker's `sensorListener` from its `sensorManager`. `onResume` restarts the tracker, but only while the flag `n` is true. The branding `TextView` is shown (0) or hidden (8) depending on `p_2.e()` being non-null and `p_2.e().f().d()`. None of these names says what it holds, which makes the lifecycle hard to follow.

From how each member is used, I can tell what it is. `l` is the `SensorTracker`, so I'll call it `sensorTracker`. `n` is set to true in `AppHelper.setupCameraOverrides` once the feature overrides have been built, and `DialogRunnable` keeps the progress dialog up while it is false. That makes `sensorBiometricsSetUp` a fitting name. `m` receives the built feature map, so it becomes `featureConfig`. `i` is what error paths call `c()` on, so it becomes `errorReporter` with `send()`. `j` is the `SdkAnalytics` instance, so it becomes `analytics`. The method `i()` gates analytics, so it becomes `isAnalyticsEnabled()`. `f()` returns something whose `d()` drives branding, so I'll call it `getRemoteSettings()`. What `d()` itself means is still unclear, so I'll leave it alone. The class becomes `SdkHelper` with `getInstance()`.

I could cache the instance in a local at the top of each method. That is tidier, but it would change how often the singleton is fetched. In `setBranding`-style code that null-checks `getInstance()` before dereferencing it, it would also change the shape of the check. Since this is meant to be a rename only, I'll swap names one-for-one and keep every call site, every null guard and every condition where it is. That keeps the change reviewable as purely mechanical.

A rename like this has to land everywhere at once. The other callers need the same treatment. `FinishTask` uses the tracker and the error reporter. `ClickListener` uses analytics, the enabled check, the tracker's `f(...)` timestamp call and the reporter reached through `IntentFactory.reportError(...)`. `DialogRunnable` uses the setup flag. The Kotlin `AppHelper` assigns `featureConfig` and sets the flag. Their imports move from `p_2` to `SdkHelper`. Other users of the helper probably exist beyond these, so I'll rely on the compiler to flag any leftover references to the old names.

The edge cases that matter are the existing guards, and I'll keep them intact. The tracker is only touched when biometrics are configured and it is non-null. `onResume` only restarts it once setup has completed, so resuming before `setupCameraOverrides` finishes must still do nothing. The branding line must still tolerate a null instance before calling `getRemoteSettings()`. I'm not adding new null checks or dropping existing ones, even where an error path dereferences `errorReporter` after checking a different object.

For tests, a clean build across Java and Kotlin is the first gate. After that, the behaviour worth pinning down is this:
- `deliverError` calls `stop()` on the tracker and then `handleVerificationResult(sdkError, null)` when biometrics are enabled.
- `onPause` unregisters the listener.
- `onResume` calls `start()` only when `sensorBiometricsSetUp` is true.
- The branding view's visibility is 0 or 8 according to the remote settings' `d()`.